The choice of custom-route order detail screen is driven by bare numbers compared against Api.VERSION, 6 and 23, and these comparisons are repeated across TwoFragment, the other tab fragments and HomeActivity. Nobody reading the code can tell which build each number means. The comparisons should say which product build they are about, so that the branches stay readable and stay in step with each other. The screen chosen for each version must stay exactly as it is today.

In TwoFragment the choice of detail activity is made in two places: once when a list item is tapped, and once in the reply handler further down. Both compare Api.VERSION to the literals 6 and 23. A value of 6 opens CustomRouteOrderDetailActivity, 23 opens ItineraryDetailsActivity, and anything else falls through to CommCustomRouteOrderDetailActivity. The comment next to the first check already warns that the two blocks must agree. OneFragment, FourFragment, FiveFragment and HomeActivity each carry the same pair of checks with the same literals. The behaviour is fine. The magic numbers are the problem: nothing ties 6 to the Longzhou build or 23 to the HiQi build.

I'll compare against named constants instead, VersionType.LongzhouVersion and VersionType.HiQiVersion from com.cymelio.passenger.constant, and import that class in every file that makes the check. Other code might lean on the same two numbers, and I still need to look for it. Pulling the whole branch into a shared helper is also tempting, but that would touch control flow in five classes. Naming the constants keeps each branch as it is and only changes what it reads. For this to be a no-op, the constants have to hold exactly 6 and 23 and be compile-time ints, so I'll confirm that in VersionType before relying on it. A test should pin down that Api.VERSION set to 6, 23 and some other value routes to the same three activities as before, on both paths in each file.